The install-referrer forwarding code in InstallReferrerReceiver is hard to read. Its locals have single-letter or cryptic names (ai, b, s), so a reader has to trace each one to learn that it holds the receiver's info, its meta-data bundle, or the bundle's key set. The same kind of naming problem shows up elsewhere in the plugin. The locals should have descriptive names. Behaviour, logging and forwarding order must stay exactly as they are now.

Today onReceive looks up the manifest entry for "com.teldetec.InstallReferrerReceiver" with GET_META_DATA and holds the result in ai. It takes the metaData bundle as b and the bundle's keySet as s, and logs the count. For each key it reads the string value, instantiates that class as a BroadcastReceiver and calls onReceive on it with the same context and intent. The logic is fine. The names just say nothing, so I'll rename ai to receiverInfo, b to metaData and s to keys. The null checks, the log text, the iterator and the Class.forName call stay as they are. The first failure still ends the loop, and a non-string value still yields null and gets caught by the generic handler.

This is a pure local rename, so I'm keeping it narrow and not restructuring anything. For example, I won't swap the iterator for a for-each or tighten the exception handling, because that would change behaviour the comments describe. The same cleanup belongs in the sibling classes. In PermissionGranter, the "openIab" prefix is misleading for plain android.permission strings, and a catch variable is called testError. In AFUserSignInPacket, userId should become appUserId. In VeldeTixPlugin, the "1"-suffixed final copies should get underscore names. Nothing outside these method bodies refers to the locals, so no callers change. The check is that everything still compiles. A forwarding test with two meta-data receivers should see both invoked and the same log lines as before.